The share-platform table in ShareUtils is laid out unevenly: most rows put two platforms per line, but the SMS and email entries each sit on their own line. I want it tidied into the same two-per-line layout so it is easier to scan, with no change to which platforms appear or in what order.

The method builds a two-dimensional string array, plats, where each row holds a platform constant, a display label and a package name. SMS and email have a null package. It then loops over the rows and wraps each one in an anonymous IShare that is added to sharePlats. The problem is only presentation: SHARE_MESSAGE and SHARE_EMAIL break the two-per-line pattern used by the rows above them. I join them onto one line. DingTalk stays alone on its line because it sits between the QQ空间/Facebook pair and the new SMS/email pair.

I considered putting one entry per line throughout, but that means reflowing the whole literal for no functional gain. Joining just these two keeps the churn small. The only risk is changing element order or contents. sharePlats is built in array order, so the order of options anything shows probably follows it. A test should check that the resulting list still has the same platforms, labels and package names in the same sequence, with SMS and email last and their packages null.